The saved-query interface for query tabs spends three-line Javadoc blocks on one-sentence comments, and some of them only restate what the type or method name already says. I want only the comments that add information kept, each written on a single line, so the interface reads more compactly.

SavedQueryHost has three block comments. The one on the interface says a tab saves its query and loads saved queries and history entries. That is already clear from methods such as loadQuery and openHistory. The comment on saveUnsavedChanges says the tab's query is written over the saved one, which the name mostly tells you anyway. I drop both.

The comment on the default loadSavedItem is different: it explains that bind being false leaves the tab bound to nothing, and the signature alone does not say that. I keep it and collapse it to a one-line Javadoc. The method body still only delegates to getSavedQueryState().load(item, bind), so behaviour does not change. I apply the same rule in the neighbouring classes: SavedQueryState.saveChanges keeps its "false when none is bound" note as one line. No test can pin down a comment change. I only need the sources to compile and any Javadoc or style check to pass.